In the H.264 hardware-encoder check for calls, the profile and level requirements are written as bare integers (2048, 8, 524288, 1, 65536), and a comment is needed to explain one of them. This is hard to read and easy to get wrong. The check should state plainly which AVC profiles and which minimum level it needs, with no change in behaviour.

Right now `reachesProfile` walks `caps.profileLevels` and returns true when an entry's profile is in the acceptable set and its level is at least 2048. The comment above it says that number is AVCLevel4. The caller asks for two groups, 8 and 524288, then 1 and 65536. A separate comment calls these high/constrained high and then baseline/constrained baseline. A reader has to trust those comments to know what the numbers mean. If a number is mistyped, the device check goes wrong quietly and nothing flags it.

I'll use the named fields on `MediaCodecInfo.CodecProfileLevel` instead: `AVCLevel4`, `AVCProfileHigh`, `AVCProfileConstrainedHigh`, `AVCProfileBaseline` and `AVCProfileConstrainedBaseline`. The "Level 2048" comment then has nothing left to say, so I'll drop it. The short comment on profile order can stay. The platform constants should match the literals exactly, so behaviour must not change. I should still check that the constrained-profile constants are available at the module's minimum SDK, because newer fields could cause lint or build trouble. A small test that feeds fake profile levels just below and at AVCLevel4, for each profile pair, would confirm the threshold and the grouping still hold.